The page reader loses its page whenever something covers it without fully hiding it. A dialog over the reader, for example, pauses it. When the dialog goes away, the page's web content no longer shows and progress updates stop reaching the screen. Returning from a partial cover should leave the reader as it was, with the same page visible. Also, tapping links inside the page that open a work item, a related page or an image preview should navigate reliably. It should not depend on which thread reports the tap.

Today the fragment does its setup in onStart and its teardown in onPause. On narrow screens onStart installs the onWebViewProcessChanged callback that drives the progress bar. It also adds the cached WebView into binding.content. onPause sets that callback back to null and detaches the cached WebView from its parent, because Android throws if a view that still has a parent is added again. These two callbacks are not a matched pair. A pause without a stop, such as a dialog shown over the reader, runs onPause but then only onResume, never onStart. So the WebView is pulled out of the layout and never put back, and the progress callback stays null. The user is left with an empty content area.

The fix that fits the code's own structure is to move the teardown into onStop, so it mirrors onStart exactly. Every stop is followed by a start before the fragment is visible again, so the detach-and-reattach cycle stays balanced. The alternative of moving the setup into onResume would also balance things. But onStart already carries the comment and logic for attaching the view, and the view should be present while the fragment is visible, not only while it has focus. Changing only the teardown side is smaller. I need to update the comment in onStart so it says onStop clears the callback, meaning a stopped fragment, not a paused one, ignores progress reports.

One edge case is that between pause and stop the progress callback now stays live. That is fine, because the fragment is still visible in that window, so updating its progress bar is correct. On wide screens the callback is never set, and nulling it in onStop is harmless.

Separately, the handler for messages from the page navigates directly. This covers "relation-workitem" and "relation-page" under their name branch, and "preview_image" as well. Those messages probably arrive through a WebView JavaScript bridge, which calls back on a background thread rather than the main one. Calling findNavController().navigate, setting exitTransition and reenterTransition on parentFragment, or touching binding.sharedElementImageView off the main thread is not allowed. I'll wrap each of these navigation blocks in activity?.runOnUiThread. If the activity is gone, the navigation is simply skipped, which is the right outcome for a detached fragment. I should still check how the handler is wired, to confirm the threading assumption. Either way, posting to the UI thread is harmless if it already runs there.

The test should pin down the pause-without-stop case. It adds the reader to an activity under Robolectric and waits for the page_detail_web_view WebView to appear. Then it drives pause followed by resume and idles the main looper. After that it asserts that the same WebView instance is still found in the reader's view. Finally it tears the activity down through pause, stop and destroy, so the onStop path also runs without crashing.